When the backend server is unreachable at launch, the app's start flow has no test coverage. The app should still open the default home page as a tourist, without requiring login and without a stored tourist ID, so offline starts don't block users.

The start tests cover a stored user launching without tourist login, and probably a normal tourist registration against a live backend. Nothing pins what happens when that backend is down. The launch path presumably tries to obtain a tourist ID from the server. If that call fails, the app could crash, hang, route to login, or persist a bogus ID. I want the wanted behaviour fixed in a test: with no network answer, the user still lands on MyApp.DEFAULT_HOME_PAGE as a tourist.

I simulate the outage by stopping server.backend before calling launch(), rather than mocking the client, so the real failure path runs. The test should assert four things. The next intent's component is the default home page. The "NeedLogin" extra is false, read with a default of true so a missing extra fails. MyApp.isTourist is set. LoginInfo(app).getTouristId() stays 0, so no ID is stored from a failed request. Whether the production code already behaves this way still needs a check when the test runs.